The counting generators still import `Checks` and `ListShuffler` from `shared.lib.engine`. They also call helper names like `parseConfig` and `pickRandom` that no longer match the consolidated `com.obmebex.gdx` utilities the rest of the generators are moving to. Counting022 should build against the shared library's current API while generating the same kind of question data as before.

Right now `Counting022.generateData` reads `min`, `max`, `viewType` and `computeType` from the difficulty JSON, with defaults of 2 and 19 for the range. When no view or compute type is configured, it picks one at random from `viewTypes` and `operators`. It then draws a count with `ListShuffler.randomInt(min, max, true)`, picks a random asset, and builds number choices around the count. The trouble is the imports. They point at the old `shared.lib.engine` packages. The sibling generators are being moved onto `com.obmebex.gdx.param.Checks` and `com.obmebex.gdx.util.ListShuffler`, and there the config parser is `Checks.parse` and random element selection is `ListShuffler.randomElement`.

I'm doing a straight rename rather than a local adapter. That keeps every generator on one set of helpers and matches what Counting020, Counting021 and Counting024 get. `randomInt(min, max, true)` keeps its name and three-argument form. I'm assuming it keeps the same inclusive meaning, though the new class still needs a look to confirm that. A quick test should check that the count stays within the configured bounds when `max` is included. It should also check that a missing `viewType` still falls back to a member of `viewTypes`.